The conversation model implements a dialog interface with unclear names (a through e), so the chat library's dialog list cannot use it. The private chat screen needs to show conversations with their name, photo, unread count, last message and participants. The model should plug straight into the library's dialog list. Its stored JSON must keep working unchanged.

Right now DialogModel implements an interface called `a<MessageModel>` from an unclear package, `h.j.a.h.d`. Its accessors are named a(), b(), c(), d() and e(). They return the dialog name, the unread count, the photo URL, the last message and the user list. Nothing about those names tells a reader or the chatkit adapter what they mean. The new private chat fragment builds a `DialogsListAdapter<DialogModel>` and calls `dialog.getUsers().get(0)`. That only compiles if DialogModel implements chatkit's `IDialog` with the real method names. So I am switching the implemented interface and renaming the five overrides to getDialogName, getUnreadCount, getDialogPhoto, getLastMessage and getUsers. The bodies stay the same.

I leave the fields alone. The class comment warns that Gson maps JSON keys to field names, so only the methods get renamed. The photo still comes from the id, which means a null id still yields "null.jpg". getUsers still hands back the internal list. I still need to check callers of the old one-letter methods across the project and update them. ChatDatabaseHelper's move to Gson is probably related. A test should check each getter against the fields, including the photo URL for a given id. It should also confirm that a Gson round trip keeps the same keys.